The media pager adapter no longer builds against the rest of the app. It still refers to the old group type, an old activity field for the pager's list, an old media-type field on entries, and old thumbnail helper and doc-list refresh methods, all of which were renamed elsewhere. The playback listeners now reach the adapter and player through the view holder and also fail to build. The adapter's calls into RecyclerView and its layout manager use short, unclear names that are hard to follow. The paging, selection and video behaviour should build again and stay exactly as it is.

Right now `VideoPlayer` takes a `DocNode` as its media group and reads `shareActivity.mediaRecyclerView`. It branches on `entity.state` and `media.state`, and it calls `FileUtils.loadMediaImage`, `FileUtils.showVideoPreview` and `shareActivity.docList.refresh()`. Around these, several RecyclerView calls have names whose meaning is unclear: `this.e()` in `refreshSelection`, `layoutManager.U0()` in three places, `playView.G(...)`, `k.b()` on the adapter, and the field read `layoutManager.i`. The surrounding code has moved on. The activity now imports `DayBucket`, and `PictureCaptureClickListener` builds a `DayBucket` directly. The listeners `VideoPlayClickListener`, `SeekForwardListener` and the new completion listener `FileItem` take a `VideoPlayer.MediaViewHolder`. They expect `holder.adapter` and `holder.mediaPlayer` on it.

The root cause is a set of renames in other files that this adapter was never updated for. I map each stale reference to its current name. `DocNode` becomes `DayBucket`, for both the `mediaGroup` field and the constructor parameter. `mediaRecyclerView` becomes `mediaItemList`. The media-type field on entries, `state`, becomes `source`, which touches the bind path, the image-versus-video check, the switch in `bindMedia`, and the final `applyMediaState` call. `loadMediaImage` becomes `showThumbnail` and `showVideoPreview` becomes `loadVideoThumbnail`, with the same arguments. `docList.refresh()` becomes `refreshList()`.

For the unclear RecyclerView calls I use the public API names. `getAdapterPosition()` replaces `e()` and `findFirstVisibleItemPosition()` replaces `U0()`. `findViewHolderForAdapterPosition` replaces `G`, and `notifyDataSetChanged()` replaces `k.b()` both in the holder and on `activeAdapter`. For the attached-state read I use `isAttachedToWindow()` rather than a raw field, so the `active` check asks the same question through a supported method. I could keep the listeners going through `VideoPlayer.this` by making them inner classes. But they are separate classes that only hold the view holder. So I add a `public final VideoPlayer adapter = VideoPlayer.this` field to `MediaViewHolder`, which gives them `updatePlayButton`, `showItem` and `setControlsVisible` without restructuring them. `mediaPlayer` already exists on the holder, so `SeekForwardListener`'s rename needs nothing more from me.

The edge cases are the sentinel values these methods return. `getAdapterPosition()` can return a negative value when the holder is not bound, and `refreshSelection` already guards with `position >= 0`. `findFirstVisibleItemPosition()` can be negative with nothing laid out. The first-visible lookup checks `firstPosition >= 0 && firstPosition < getMediaCount()`, and the bind path has its own `currentPosition < 0` branch. `findViewHolderForAdapterPosition` can return null, and the following `instanceof MediaViewHolder` check already covers that. I am not changing any of these conditions, so behaviour at the boundaries stays as it is.

Beyond this file, the activity must expose `mediaItemList`, `docList.refreshList()` and `videoPlaying`, and the file entries must carry `source`. `FileUtils` must provide `showThumbnail` and `loadVideoThumbnail` with matching signatures, and `DayBucket` must have a `fileList` with `items`. These probably exist given the surrounding renames, but I still need to check each one against the current declarations. I also need to confirm that `ShareDocAdapter` is still the right type for the selection callback parameter.

A test should first confirm that the adapter and the three listeners compile together. Behaviourally, toggling selection on a page should swap the checkbox icon, refresh the adapter and refresh the doc list. Finishing a video should restore the play icon and show the controls. Seeking forward while playing should pause and hide the controls. `getFirstVisiblePosition` should return the same index the layout manager reports, including a negative value when nothing is visible.